In the landscape music library screen, the seek bar drifts sideways when it slides down to hide or back up to show. Unless it sits at the far left of its parent, it jumps horizontally during the animation and stays shifted afterwards. It should slide straight up and down and keep its horizontal position.

Right now hideSkBarAnimation and showSkBarAnimation build a TranslateAnimation whose X start and end values are both mSkbar.getLeft(). TranslateAnimation takes deltas relative to the view's current position, not absolute coordinates. So any non-zero left offset gets added again as a horizontal shift. Because fillAfter is true, that shift also persists after the animation ends. The bug only shows when the bar's left edge isn't at 0 in its parent, which is probably why it went unnoticed.

The fix is to pass 0 for both X deltas and leave the Y values as they are: 0 to getHeight() for hide over 300 ms, getHeight() to 0 for show over 100 ms. I could switch to the constructor with relative-to-self types, but that changes more than needed. Plain pixel deltas with getHeight() already describe the vertical motion correctly. Worth checking: hide then show should bring the bar back to exactly its laid-out spot, and nothing else in the class should lean on the old horizontal offset.